On the shape-matching edit screen, when a child drops a piece on its outline, the placed piece does not sit on the outline: its on-screen bounds drift from the outline's position and size. It should land inside the outline and be exactly as wide or as tall as it. Also, the board should close once the success screen opens.

The view binding for the cognition edit screen currently casts the inflated root to a FrameLayout and types `container` as a FrameLayout too. I am changing the layout so that the root and the container are RelativeLayouts. With a RelativeLayout, children can be positioned against `edit_area` and given explicit offsets, which should put a placed piece's bounds where `visibleRect` plus the item's left and top say they belong. The binding has to follow the XML exactly. Otherwise the `(RelativeLayout) v` cast, or the `container` lookup, fails at inflate time. The `getRoot()` return type and both fields change to match.

Any code that builds FrameLayout.LayoutParams for children of `container` probably needs to switch to RelativeLayout.LayoutParams, and that still needs a look. Separately, the delayed start of the success activity in the drag-end handler moves to `ActionRunnable`, so the board finishes when it navigates. The test should check that the placed view's window location lies within the outline, with about 1 px of tolerance, and that its width or height matches the item's. It should also check that the board is finishing after the success intent is started.